The dashboard screens (Eclair, Froyo, Gingerbread, Honeycomb, ICS, JellyBean) route their "choose your music file" menu entries to methods named function1, function2 and function3, as does the abstract DashBoardActivity base. These names say nothing about what each entry does, which makes the menu wiring hard to read and review. Give each handler a name that describes its action, with no change in behaviour.

Today onContextItemSelected in Activity_Eclair matches the item title by identity against fixed strings. "Upload file from SDcard" goes to function1, which starts MainActivity. "Give your Music file url" goes to function2, which inflates a prompt and shows a dialog. "Select the Uploaded Music files" goes to function3, which opens song_list. The dialog click handler earlier in the class also calls function2(item) directly. I'll rename them uploadFromSdCard, askForSongUrl and showStoredSongs. The bodies stay as they are, and so do the title comparisons and the unused id parameter.

DashBoardActivity declares function1 and function2 as abstract, and the Honeycomb, ICS and JellyBean overrides carry @Override. So the base declarations have to be renamed together with every subclass, or compilation breaks. function3 is not abstract, so it needs renaming by hand in all six activities. I also have to update the Froyo comment that names the old methods and the HeaderTest doc comment. Existing tests already check the URL dialog title and that the stored-songs entry opens the song list, and they should keep passing unchanged. If they pass, that would show the rename kept the wiring intact. I still need to search the project for any other callers of the old names.